Several methods in QQUserInfo store a value in a throwaway local (such as `sp`, `pp` or `data`) and use it only once, on the very next line, as a condition or a return value. This makes the contact-seeding logic and the group friend lookup noisier to read than they need to be. Tidy these spots so each value is used where it is produced. Behaviour, including the ten-friend threshold and the friend filtering, must stay exactly the same.

In QQUserInfo there are two nearly identical contact-seeding blocks. Each one reads the friend count with QQ.getQQ().getFriendsCount(myQQ) into an int `sp` and then checks `sp <= 10` to decide whether every entry in mFriends becomes a contact. Each also loops over the contact keys, sets a boolean `pp = isFriend(k)`, and branches on it before building a RecentContacts. Separately, the group lookup that returns a List<QQFriendInfo> stores mFriendsDataList.get(i) in `data` and returns it on the next line. None of these locals is read again, and their names say nothing useful.

I will inline each one into the expression that uses it. The calls are evaluated once, in the same order, at the same point as before, so neither getFriendsCount nor isFriend is called more or less often. The comparison stays `<= 10`, and the empty-list return for a bad group index is left as it is. I am not merging the two duplicated seeding blocks into one helper. That would be a larger change, and since this one is meant only for readability, I would rather keep it to a purely local rewrite that is easy to check. The same cleanup is happening in QQInfo's age parsing and in QQAccount's getFaceVerifyPsdMP5, so this file follows the same style.

Because nothing changes in meaning, the existing tests should cover it. If I add one, it should check three things: that exactly ten friends still seeds every friend, that non-friend keys are still skipped, and that a valid group index returns the same list instance held in mFriendsDataList.